The list-panel binding classes build their title and count text through a helper named `a_2` with a method `a`. That name says nothing about what the helper does, which makes the binding code hard to read and maintain. The helper and its call sites should carry a descriptive name, and the resulting text should be exactly the same.

In UppanelListBindingImpl, executeBindings builds nameString from count and builds titleString from the chosen title plus count. It does this by wrapping IntConcat.concat calls in a_2.a(..., ""). Judging by how it is called, a_2.a joins two strings, with the second argument always empty here. UppanelListNewBindingImpl does the same for positionText and titleWithPosition. I am renaming the helper to TextConcat with a concat method so that it reads the same way as IntConcat.concat. A local rename inside each binding would leave the helper's own name cryptic, so I am renaming the helper itself.

The helper's body must stay the same, and so must its handling of null, since titleString and Title could be null. I still need to check for other callers of a_2 across the project and update the import in each binding file. A test should check that nameString, titleString and the position texts come out unchanged for zero, positive and negative counts and for a null title.